The audio play/pause icon in BasePostAdapter is set from hard-coded numeric resource IDs rather than named drawables. Those numbers silently break or show the wrong image whenever resources are regenerated. Reference the intended drawables by name so the control stays correct.

Right now the audio branch of BasePostAdapter calls iv_audio_playcontrol.setImageResource with raw integers, 2130837614 in the playing state and 2130837616 otherwise. Those literals only match a drawable as long as the generated R values stay fixed. Any resource added or removed can shift them, and the icon then points at an unrelated image or at nothing. The fix is to use the symbolic IDs instead: R.drawable.audio_pause_control while audio is playing and R.drawable.audio_play_control otherwise. Keeping the literals with a comment wouldn't solve the fragility, so I'm not doing that.

This is the same cleanup going into OfflineAdapter's checkbox drawables and into the findViewById calls in BaseMyPostCommentAdapter and BaseMyFavoriteAdapter. I still need to check that both drawable names exist in the project's resources. I also need to search this adapter for other numeric resource literals. A test should check that the playing item shows the pause drawable and an idle item shows the play drawable.